Links are modelled by several parallel types: Links.Link, Connection.Link and Linker.Link. The element model also lives in more than one package. The reduce adapters in reductions should take the single shared link type and return the shared exercise Element, so resolvers and calculators across the codebase agree on one vocabulary.

ReverseReduceCalculatorAdapter.calculate currently accepts a linking.Links.Link and returns a model.Element. It feeds the source leaf before the target leaf to the SingleSelectionReduceCalculator, which is the reverse of ReduceCalculatorAdapter. The link type is being consolidated into intention.Intention.Link and the element into app.exercise.Element. This adapter has to follow, otherwise ReverseSingleSelectionReduceResolver, which now passes an Intention.Link, will not compile against it. The fix is a type and import swap only. The leaf order and the body stay the same. I also don't add a conversion shim, because that would keep two link types alive.

The companion adapters all move the same way: ReduceCalculatorAdapter, both detector adapters and both resolvers. The remaining callers of the old Links type probably still need a look. A test should pin down that, for an Intention.Link, the reverse calculator still passes the source leaf first and agrees with ReverseReduceDetectorAdapter on the order.